The FragmentSettingsBinding class, like the other fragment binding classes in the project, does not compile. Its static inflate and bind helpers reference DataFragmentSettingsBindingindingUtil and ViewDataFragmentSettingsBindinginding, and neither type exists. Until these helpers point at the real data binding classes, the settings screen and its sibling screens (home, payments, feedback, contact us, add schedule, and others) cannot be built or inflated. The helpers should use the standard data binding utilities.

In FragmentSettingsBinding, every static factory fails to compile. The overloads of inflate and bind that take no component call getDefaultComponent on DataFragmentSettingsBindingindingUtil. The deprecated inflate overloads call inflateInternal on ViewDataFragmentSettingsBindinginding. Neither name resolves to a real type. Each garbled name reads like the class name spliced into the middle of "DataBindingUtil" and "ViewDataBinding", but how that happened is unclear. The intended targets are clear, because the class already extends ViewDataBinding, and inflateInternal and getDefaultComponent are the standard entry points on ViewDataBinding and DataBindingUtil.

The fix is to replace each wrong reference with DataBindingUtil or ViewDataBinding and leave everything else alone. That keeps the layout id R.layout.fragment_settings, the root/attachToRoot handling, the null/false defaults, and the @Deprecated annotations. I considered regenerating or restructuring these helpers, but that would be wider than needed. The method signatures are correct, and callers depend on them. The same mangling appears in FragmentHomeBinding, FragmentPaymentsBinding, FragmentFeedbackBinding, FragmentContactUsBinding, FragmentAddScheduleBinding and probably more binding classes, each carrying its own class name. They all need the identical rename in one pass, and I should search the project for any remaining "indingUtil" or "Bindinginding" fragments.

The deprecated bind(View, Object) overload sits just below this region and still needs a check for the same problem. For verification, the module should compile, and a test that inflates the settings fragment binding should return a non-null instance whose root comes from fragment_settings.